The click listeners for the business activities have to cast `activity.binding` (and sometimes `activity.viewModel`) to the concrete generated binding or view-model class before they can reach a view. It is noisy and fragile. The activities should expose correctly typed fields, so the listeners can use them directly without casts.

Right now `AddProductIntroduceRemoveListener` finds the introduce's index, removes it from `activity.viewModel.introduceList`, and then casts `activity.binding` to `ActivityAddProductBinding` to call `introduceContainer.removeViewAt(index)`. It needs the cast because the binding field on the activity is probably declared as a general base type, not as the concrete binding. The sibling listeners for `CommonBusinessProgrammeActivity` and `IntellectualPropertyProgrammeActivity` do the same thing, and the latter also casts the view model. The fix belongs on the activity side. Each activity, or its base class through a generic type parameter, should declare `binding` and `viewModel` with their concrete types. Then every listener can drop its casts and the now-unused imports. Adding a typed helper getter in each listener would only move the cast somewhere else.

I need to confirm that `AddProductActivity.binding` is really typed as `ActivityAddProductBinding` once the activity changes. Otherwise this line will not compile. Behaviour stays the same. One `indexOf` result still drives both the list removal and the view removal, so the list and the container children must stay in the same order. With equal entries, the first match is removed. A test should confirm that clicking remove takes out the first matching item from the list and the container at the same position.